The HTTP/1.1 codec and the code around it use a private set of stream and header types, with confusing names: the request is an `IdentityResultCallback` and the response builder is a `BaseActivity`. Request bodies, response bodies, headers and the interceptor chain therefore can't use the okio and okhttp types the rest of our networking is moving to. Any value crossing that boundary needs adapting.

The codec should take a plain `Request`, return a `Response.Builder`, write to and read from okio sinks and sources, and keep the same HTTP/1.1 framing behaviour on the wire.

Today `Http1Codec` writes the request head as ISO-8859-1 bytes to a raw `OutputStream`. The request body goes out through an anonymous `stream.Sink` that forwards `write` and `flush`. The status line and headers are read with `in.readLine()` into a flat name/value list wrapped in `network.Headers`, and the result lands in a `BaseActivity`. Body sources read into byte arrays using int counts. The interface `HttpCodec`, `Exchange`, `CallServerInterceptor` and its test all share these types, so they all move together. They switch to `Request`, `Response.Builder`, `okhttp3.Headers`, and okio `Sink`, `Source` and `BufferedSink`.

The write side becomes `out.writeString(..., ISO_8859_1)` on a `BufferedSink`. Request headers are walked through `headers.name(i)` and `headers.value(i)` rather than stepping a list two at a time. Because `out` is now buffered, the head sits in memory until something flushes it. I still need to check that the flush and finish paths flush `out` before waiting on a response, especially on the 100-continue path.

For the request body I wrap `out` in a `ForwardingSink` and override only `close()` to do nothing. The interceptor buffers the body over a counting sink and closes it to push the bytes through. An okio close would normally cascade to the socket's sink, which would kill the connection before the response is read. The same concern applies to response bodies. The new `Source` interface demands `timeout()` and `close()`, so I put a small abstract base under the fixed-length, chunked and until-EOF sources. It returns `in.timeout()` and makes `close()` a no-op, and each subclass only supplies `read(Buffer, long)`.

Line reading needs care. I considered okio's strict UTF-8 line reader, but header bytes are Latin-1. So I find `\n` with `indexOf` and read that many bytes as ISO-8859-1. Then I skip the newline and strip a trailing `\r` if one is present, which means a bare LF still ends a line. If no newline arrives before the stream ends, I throw `EOFException("unexpected end of stream")`, which matches the old null check. `readBody` now works in longs, so `Math.min(byteCount, limit)` no longer narrows to int. A `-1` still becomes a `ProtocolException`.

For response headers I use `Headers.Builder.addUnsafeNonAscii` instead of `add`. The strict method rejects non-ASCII characters, which the old list-based parsing tolerated. The codec would start failing on servers that send Latin-1 header values. I keep the colon check, including rejecting a leading colon, and the trimming of names and values. The expectContinue rule stays the same: return null on a 100 while waiting, otherwise return the builder.

The test should pin a fixed-length body and a chunked body with trailers read back through `source().readByteArray()`, and a header value with a non-ASCII byte surviving the parse. It should also cover a status line cut off by EOF raising `EOFException`, and a truncated fixed-length body raising `ProtocolException`. Most importantly, the response must still be readable after the request body sink is closed, and closing a response body must not close the socket.